The enemies'-turn battle test only proves that some enemy casts Venom on a lone hero, and that Venom's status ticks. Enemy spells are meant to hit as many heroes as their scope in the magic table (magicInfo2 column 5) says and to play the effect animation its column 6 names. Nothing guards that. Twin Bolt should strike its target and the next living hero, and Storm the whole party. The test should run a fight where these spells are actually cast against a two-hero party, so that a spell reaching the wrong number of heroes, or showing the wrong animation, fails.

Today the test builds a generic fight from the map with `fight(toMap(RIGHT_SOFT), 1)`. It issues one DEFEND per round and watches only slot 0's status charges. When an enemy's pose is 4 (a spell), it asserts the float text is "Venom" and notes that it saw one. That pins neither how many heroes a spell hits nor which animation it plays. With a single hero, a spell meant for the whole party looks the same as a single-target one, so scope cannot be checked there at all.

So I need a party of two and an enemy whose spell list includes the wider spells. Story fight 46 fits: Ren and Mei face a bandit leader who casts Venom, Twin Bolt and Storm. The harness can reach it with `toLeaderFight(1)`, the same entry the ending-music test now uses to win that fight by keys. Using a real story fight instead of inventing a test-only encounter keeps the test on data the game actually ships. Because there are two heroes, each round needs two DEFEND commands before the enemies' side comes up.

The status tick has to be watched on both slots. I snapshot `slotCharges[1]` for slots 0 and 1 before the ticks, then wait for `battleState2` to leave 0. Any slot that had more than one charge must have lost exactly one, with state 1 meaning the status strikes again. Either hero can carry Venom, so `ticked` is set from whichever one ticks.

For each enemy spell, I read `Game2.effectId` and check three things. The float text must equal `Fighter.getMagicName2(magic)`. The effect animation must be `88 + column 6 - 1`. The number of live effect sprites must match the scope: I count sprites in `spritePool` up to `activeSpriteCount` whose `action` equals `effectAnimId` and whose `hitX` is the casting actor. The expected count depends on how many heroes are still alive. A scope above 2 means every living hero, otherwise `min(scope, living)`, so a Twin Bolt cast after Mei falls expects one hit, not two. Tying hits to `hitX == actor` keeps sprites left over from another caster in the same turn out of the count. Since the check is generic, any other spell the leader knows is validated too. Only the three named ones count toward completion: ids 2, 3 and 5, which should be Venom, Twin Bolt and Storm. The name assertion would not catch it if they were not.

Which spells the leader picks is up to the game, so the loop now runs up to 12 rounds. It stops once a tick has been seen and all three spells are in the set. Afterwards it asserts that the set holds three names and that the tick happened. A screenshot per named spell gives a visual record of each animation. The pose check still requires a blow (1) or a spell (4), and the turn loop still fails if the party's turn never returns or the battle ends, so a fight that goes wrong stays visible.

Beyond this file, the fight has to be reachable, and the data has to put those spells, with their scope and animation columns, on the bandit leader. The game's enemy-cast path has to honour column 5 and column 6. If it does not yet, this test is what exposes it. The method is renamed to say that spells hit as far as their scope reaches.